The phone display formatter in formatPhoneForDisplay cuts the digit string into parts named d1 through d4. These names say nothing about which part of a Russian number each piece is, so the code is hard to read and review. Give them meaningful names without changing the output.

Today formatPhoneForDisplay first makes sure the digits start with 7, turning a leading 8 into 7 or prepending 7 otherwise. It then slices the digits at indices 1–4, 4–7, 7–9 and 9–11 into d1, d2, d3 and d4, and builds "+7 (d1) d2-d3-d4". The slicing is correct, but the names hide the structure: three digits in parentheses, then a group of three, then two pairs. I rename them areaCode, firstGroup, secondPair and lastPair so the return template reads like the displayed format.

This is only a rename. The indices and the template stay the same, so the output stays the same, including the documented dropping of any digits past the eleventh. A test should pin the exact output for an 11-digit number starting with 8, for a 10-digit number, and for a longer input, where the extra digits must be dropped from the display.